Dates written and read by the Calendar serializer come out wrong on devices set to some locales, because the digits and calendar system follow the device's default locale. The wire format should be identical on every device, so the same timestamp always round-trips and other systems can parse it.

DateTimeSerializer builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault() in both serialize and deserialize. A fixed machine format like this should not depend on the user's language. Under some default locales the formatter may output non-ASCII digits or use a different calendar. Text written on such a device then fails to parse elsewhere with a ParseException, or parses into a different date. Pinning both formatters to Locale.US makes the output ASCII and Gregorian no matter the device setting.

I am keeping a new formatter per call, as the comment about thread safety says. The time zone stays the device default, and milliseconds are still dropped. Those are separate issues and I am not changing them here. A test should set the default locale to one with native digits, for example Arabic, and check two things. Serialized output should contain only ASCII digits, and a round trip should keep the value down to whole seconds.